The VibroSpark skill no longer builds against the current shared game code. Projectile now lives in the gemroll package. The math, enemy-position, frame and scratch-number helpers it calls have been renamed, and the scratch angle field it relies on is gone. Its cast damage is also wrong: the damage cost is added to the caster's damage when it should be multiplied by it. That leaves VibroSpark out of step with the other skills, which scale with caster damage. I want the skill to compile and behave as before, with damage that scales multiplicatively.

Right now VibroSparkSkill imports Projectile from skills.core. It calls single-letter MathUtils helpers: d and c for directions, b for float ranges. It picks a dash target with expiringCells.f() and aims at centerX and centerY. It uses a tmpAngle scratch field for every angle calculation and BigNumber.temp for the 1.5× shock hit. The shared code has moved on from all of that. Projectile now sits under gemroll, and the helpers have descriptive names. So this file is one of several skill behaviours that stop compiling together. SpinningBladeSkill, ShurikenBehavior and GeyserSkill need the same treatment.

The damage line is a real bug, not a rename. poolA is assigned Formulas.damageCost for the skill and then has caster.damage added to it. Cost and caster damage are meant to combine as a product, and the sibling skills make the same switch to multiplyBy. Only poolA is mutated, so caster.damage stays untouched. The upgrade-0 split into three sparks at 41% each still applies on top, unchanged.

For the angle scratch, one option is to declare a local float in each method. That is tidy, but SpinningBladeSkill uses the inherited fadeTime field for exactly this job. Its name is unclear for something that holds angles, but using it keeps this behaviour in line with SpinningBladeSkill and avoids per-method declarations. It is a plain float reused within a single tick and never read across calls, so sharing it is harmless. The same logic applies to sharedEffect, which this file already uses.

The mapping from the old helpers needs care, because a swapped sin and cos would quietly rotate every spark. The old code used d for the x component and c for y, and ShurikenBehavior shows the same pattern becoming cosDeg and sinDeg. So x takes cosDeg and y takes sinDeg everywhere. That covers the sparkle ring at 40 units, the dash velocity of 1700, and the front and back blade probes at effect.radius. The back probe still adds 180 to the angle. MathUtils.b with two floats becomes random(float, float). That matters for the spawnDelay jitter of −0.05 to 0.5 and for the two scale jitters, which must stay float draws and not become integer ones. The integer random calls for the ±25 launch spread and the 0–360 angle stay as they are. The sparkle effect now takes VibrobladeSparklesFrames in place of VibroSparkFrames, probably the same asset under its new name. That is worth confirming when it runs.

The shock hit moves from BigNumber.temp to BigNumber.total. It assigns effect.color and then multiplies by 1.5, so effect.color itself must never be mutated. I should check that nothing inside onHit also writes to BigNumber.total while the value is in use. The dash now aims at tmpEnemy.posX and posY. I assume these are the enemy's centre, as centerX and centerY were, because the stop-short distance of 1.25 radii depends on aiming at the centre. That needs a look at Enemy.

A test should pin down three things. The cast damage should equal damageCost times caster damage, both with and without upgrade 0. A spark aimed at an enemy due east should get a positive vx and a vy of zero. The dash delay should still be the distance minus 1.25 radii, divided by 1700. A check that the shock hit leaves effect.color unchanged would guard the scratch-number swap.